The beacon manager class, and the adapters and widgets around it, refer to AltBeacon and AndroidX types and methods by short, unclear names (s_2, e_2, f_2, r_2, o0_2, t0, J0, p1 and the like). These are not the libraries' documented public names, so the code is hard to read, hard to check against the library documentation, and probably won't build against the published artifacts. Every such reference should use the real public API names, and the behaviour of monitoring, ranging, binding, pausing and singleton creation must stay exactly as it is.

Today BeaconMagicManager extends BeaconManager and implements BeaconService together with two unclear interfaces, f_2 and r_2. From how they are used, these are AltBeacon's BeaconConsumer and RangeNotifier. Region appears as s_2 and the library's beacon as e_2. Inherited calls go through names like t0, J0, E0, w, l1, p1, B and r1, and the singleton lives in a static field called G. The @o0_2 annotation is clearly AndroidX's NonNull. None of these names explain themselves, and none of them match what the library publishes.

The fix is to use the real names everywhere while keeping each call site's meaning. The exact mapping matters. t0 becomes isBound and J0 becomes setBackgroundMode. startMonitoring calls E0 then p1, which become setRangeNotifier and startMonitoringBeaconsInRegion. startRanging calls w then l1, which become addRangeNotifier and startRangingBeaconsInRegion. B and r1 become bind and unbind. On the bootstrap, h and f become removeRegion and addRegion. The powersave and startup helpers become BackgroundPowerSaver and RegionBootstrap. The parser calls become getBeaconParsers and setBeaconLayout. In getManager, the double-checked lock should read and write sInstance instead of G, and nothing else about it changes. Using set in one path and add in the other looks odd, but keeping behaviour identical is the point here, so I keep each one as it is.

The overridden methods need the most care. The consumer callback is currently named stopProximity, and it runs proximityListener.perform(). It has to become onBeaconServiceConnect, because that is the method BeaconConsumer actually declares, and the comment in addListener needs to follow it. In the same way, bindBeaconService and unbindBeaconService become bindService and unbindService, and d becomes didRangeBeaconsInRegion. Because these carry @Override, I still need to check the beacon.BeaconService interface. If it declares the old names, it has to change as well, and so do any callers of stopProximity or bindBeaconService, wherever they are.

There is a name clash to handle. The project has its own beacon.Beacon, and that is the type used in List<Beacon> passed to rangingCallback. If I import org.altbeacon.beacon.Beacon, it would shadow that type. So in didRangeBeaconsInRegion, and in BeaconAdapter, I write the library type fully qualified and leave the project's Beacon as the simple name. The instanceof Region checks in startMonitoring and startRanging work as before, because BeaconRegionAdapter extends Region. That adapter has to switch to getUniqueId, getId1, getId2 and getId3 and use Identifier.fromUuid and Identifier.fromInt. BeaconAdapter writes into mIdentifiers and uses Identifier.parse. SnapHelperAdapter has to extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. Doc comments that mention the old names should be updated along with the code.

There are a few edge cases to keep. didRangeBeaconsInRegion must still deliver an empty list when the collection is null or empty, and it must do nothing while rangingCallback is null. pause and resume must still act only while isBound(this) is true. RemoteException must still be logged and not rethrown. The bind and unbind service methods must still return false, or do nothing, when applicationRef is null or has been cleared. Other files that use o0_2 or q0_2 need the same annotation swap, and a project-wide search for the remaining unclear names is worthwhile.

For tests, the first check is that everything compiles against the real AltBeacon and AndroidX libraries. After that I want a test that ranging with a callback turns each library beacon into a BeaconAdapter, and that an empty collection yields an empty list. Another test should confirm that getManager returns the same instance on repeated calls, and that onBeaconServiceConnect runs the most recently added listener. Round-trip checks on BeaconRegionAdapter, covering uuid, major and minor, including null major and minor, would confirm that the identifier mapping is right.